When a user picks a unit conversion set, such as Imperial (in), the choice is not there after the next start; the app falls back to the old units. The chosen set should be saved where startup loads it back, so the user's units persist across restarts.

When a set is tapped, LVUnitConversionSetFragment logs the press and writes the model's conversion preferences to "conversions.plist" through saveFileAsStringDictionary, then notifies listeners with LV_UNIT_CHANGED. The comment in the test says the next start reads the set back from conversion.txt. So the save goes to a file name the loader probably never reads, and the choice is lost. I'll check the loading path in CarDataModel to confirm. The fix is to save to "conversion.txt" so writer and reader agree. Renaming the loader to the plist name would also fix it, but it would orphan settings already saved under the file the loader reads now.

The test launches the activity and opens the set fragment with a caller and a return destination, because the fragment uses its caller unconditionally. It then taps "Imperial (in)" and calls clearCurrentData, which stands in for the next start. Finally it checks that getConversionPreferences maps "kph" to "mph". That pins the round trip through the file, not just the in-memory state. I still need to make sure clearCurrentData really reloads the preferences from disk.